The Heart of Decay has no way to drive a client-side idle animation, so its model sits frozen in a rest pose while other flesh mobs animate. The heart should play its idle animation continuously on clients so the creature looks alive.

Right now HeartOfDecay is only a TFleshMonster with attributes. It carries no animation state and does not override the tick. A hierarchical model that wants to call animate with an idle state has nothing on the entity to read. The fix is to give the heart a public AnimationState field for idle. I also need to override m_8119_ so that on the client side, checked through m_9236_().f_46443_, it calls m_216982_ (start-if-stopped) with f_19797_ each tick. Start-if-stopped is idempotent, so calling it every tick keeps the timing anchored to the first tick and does not restart it. Skipping the server matters because the state is render-only.

The model probably resets its parts and then animates from entity.idleAnimationState. A renderer registration is probably also needed. A test should spawn a heart on a client level, tick once, and check that the body part's rotation at a later age matches the idle keyframe value, not zero.